The admin app has no screen for managing measurement devices, so the ixdadex blood pressure monitor can't be paired or set up from the admin menu. Add a devices entry, so that choosing that menu item opens a devices screen.

ElderAdminActivity picks the fragment for a menu selection with a switch on an integer id. Id 113 returns PatientsListFragment and id 117 returns MementiaFragment.newInstance(). Nothing handles 114, so a devices menu item with that id would have no screen. I'm adding a case 114 that returns a new DevicesFragment, plus the import for it. I'm using the plain constructor, like most cases here, not a factory like MementiaFragment's, because the devices screen probably takes no arguments. Before relying on it I still need to confirm the menu definition really uses 114 for this item.

The screen depends on other work. ElderAdminApplication now builds an ObrerexManager for the ixdadex monitor and exposes its blood pressure settings through getRecentDevices(). AppConfig gains stopManager(), which ends a running scan and clears the state listener. The fragment should call stopManager() when it goes away so scanning doesn't keep running. A test should check that selecting id 114 returns a DevicesFragment and that 113 and 117 still map to the same screens as before.